The About screen reads the installed app's version through an accessor whose name doesn't say which version value it returns. It uses that value in three places: the "v…" label, the check that opens the update dialog, and the red "new version" hint. All three should clearly use the manifest version name, so the label and both update decisions stay consistent with each other.

Today `AboutActivity` calls `AppExitHelper.getVersion` in three places. `initData` prefixes the result with "v" for `tv_version`. Two branches pass it to `UpdateUtil.isVersionCompatible` against `latestVersion`. The one near the upgrade-info handling decides whether the update dialog opens. The one in the posted runnable decides whether the red `new_version` span appears. The comments say these two conditions must match, so both must compare against the same value. The helper now exposes the value as the manifest versionName, looked up by the context's package name. I am switching all three call sites to that accessor, not keeping a second alias, so the name tells the reader this is the human-readable version string that `isVersionCompatible` compares. The same cleanup across the project also touches other callers, such as the EventBus calls in `IEasyPlayer`. Any remaining user of the old name still needs a look.

The helper is documented to return null when the name can't be read. The label would then read "vnull". How `isVersionCompatible` handles a null argument is something I still need to check. Neither path changes behaviour beyond the rename. A test should pin down two things: the label shows "v" followed by the manifest versionName, and the dialog decision and the red-text decision both receive that same string.